The login screen's binding class exposes its views under generic names: firstImage, secondImage, frameContainer, linearContainer, hintText, messageText, forgetText and submitText. None of these says what the view is on screen. Two ImageViews and three TextViews share a type, and the constructor takes all ten views by position. A caller can therefore mix them up and still compile, then bind the wrong view at runtime. The fields and constructor parameters should carry names that describe each view's role, so code that uses the login binding reads plainly and misordering is easier to spot.

WhiteActivityLoginBinding today stores ten views passed positionally. They are userInputView, firstImage, secondImage, frameContainer, linearContainer, bottomTipsView, hintText, messageText, forgetText and submitText. The class's own comment warns that the same-typed ImageViews and TextViews can be swapped by a subclass without any compile error. The generic names make that worse, because nothing ties "firstImage" or "hintText" to a specific element of the layout. I'm mapping each to its role. The ImageViews become bottomImage and backgroundImage. The containers become bottomLayout and loginLayout. The WhiteTextView becomes loginButton. The TextViews become agreementText, tipsText and titleText. The same naming cleanup runs through other bindings: timesText in the web activity and the repayment fragment, limitNumberLayout in the reloan dialog.

I'm keeping the parameter order and the types exactly as they are and changing only names. Reordering to match some other convention would silently break every subclass that passes arguments positionally. A pure rename keeps those call sites compiling without edits, though their arguments then bind to the new names. The risk is that the order the subclass passes doesn't match the meaning I'm now assigning. For example, whatever it passes second is now called bottomImage, and the third is backgroundImage. So I still need to look at the concrete subclass and check each argument against the new name. userInputView and bottomTipsView already describe themselves, so they stay.

Every reference to the old field names has to change too. That probably means the login activity and any presenter or helper touching binding.hintText, binding.submitText and so on, since those references will no longer compile. The compiler catches the missing fields, but not a semantic mismatch between position and new name. A check worth adding is one that inflates the login layout and asserts each named field points to the view with the matching id, for example that loginButton is the clickable login control.